Several rider tests repeat the same boilerplate. Some copy the steps for picking the first autocomplete suggestion, and others copy the save, override and restore of the HTTPS proxy port that makes the network unreachable. The shared test harness should offer both, so tests stay short and restore the port consistently.

Today RiderHarness picks a suggestion inline in its field-filling helper. It builds a throwaway ListView, gives it the field's adapter, and calls the field's OnItemClickListener at position 0. MenuScreensTest copies those three lines twice. NetworkControllerTest and BookingTest each save https.proxyPort, set it to "1", run their steps, and restore the port in a finally block. I'll move the suggestion tap into a protected tapFirstSuggestion(AutoCompleteTextView) and keep the await on noProgressShowing in the existing caller rather than in the new method. That matters because one MenuScreensTest path recreates the activity right after the tap instead of waiting for progress to clear.

For the proxy, I'll add a static withHttpsUnreachable(Runnable) that saves the port, sets "1", and restores it in finally. That keeps restoration intact when an assertion throws inside the steps. One edge case still needs a look: if https.proxyPort was never set, the restore passes null to System.setProperty, which would throw. The copied code has the same behaviour, so nothing changes there. Both tests get rewritten to use the lambda, and their existing assertions should still pass unchanged.